In the client form detail screen, some names are vague. The field that holds the document the user just tapped is called `doc`, and the delete callback names its argument `id` even though it is passed straight to the presenter's document-delete handler. The names should say what the values are, so that the deferred open after the permission grant and the delete flow are easy to follow. Behaviour stays the same.

The fragment keeps a `lateinit var doc: Document`. It is set in the tap handler before the storage permission check, because `onDocClick` can run later from the permission result and read it. That purpose is stated only in a comment, and the name `doc` says nothing about it. I'll rename the field `tappedDocument` so the name carries the meaning. I'll also update the KDoc on `onDocClick`, which names the field when it warns that calling before any tap throws. The second lambda names its argument `id`, but the value goes to `onDeleteDocumentClick` and the sibling callback treats its value as a document. So I'll call it `document`. Its exact type comes from the adapter's callback signature, which I should still check.

This is a pure rename. There is no change in logic and no new state, and the lateinit behaviour stays as it is. The field is probably only used inside this fragment, but I'll grep to be sure nothing else refers to `doc`. The related files get the same kind of cleanup: clearer parameter names and a stray `var` made `val`. There is nothing new to test. A check that tapping with and without the permission opens the tapped document, and that delete passes that document, should still pass after a compile.